When I open a downloaded chapter from the Offline tab, the pages do not reliably show in reading order. Chapters with ten or more pages are the clearest case: a name-based ordering can put "10.png" right after "1.png". The offline reader should show a chapter's pages in natural numeric order (1, 2, … 10, 11). Out-of-order pages make an offline chapter unreadable.

The file listing in InputOutput builds dList from the chapter folder and returns it unsorted. The order then depends on what the filesystem gives back, which is arbitrary. Even an ordinary string sort would put "10.png" before "2.png". The project already has an AlphanumComparator that orders Chapter objects by name for the chapter lists. I'd rather reuse it than write a second numeric-aware comparator or parse page numbers out of file names, since that would choke on any odd names. I wrap each path's file name in a throwaway Chapter with empty other fields and sort on that. This assumes the comparator only looks at the name field, which I should confirm. Returning a sorted copy keeps the function's return value a list of full paths, so callers such as the reader adapter should see no difference beyond the order.

The existing offline test only writes "1.png" and "2.png" and counts items. That passes whatever the order, so it cannot catch this bug. I'll write eleven pages so the 2-versus-10 case comes up. Then I'll read the adapter's lImage list from RecImageAdapter by reflection and check that it exactly matches the absolute paths in 1..11 order. Comparing the whole list pins down both the count and the order.